The kiosk screens and helpers are full of explicit casts on findViewById results, such as (CardView), (ImageView), (TextView), (RecyclerView) and even (View). The build tooling now flags these as redundant, so the warnings bury real problems and the code is noisier than it needs to be. I want these casts cleaned up across the kiosk, region picker, DFP ad and list-holder code. Behaviour must stay exactly the same.

Right now every lookup in the DFP kiosk helper casts the result of findViewById before assigning it to a typed local. That covers the dfp_card CardView, the NativeCustomKioskAdView, and the image, web_view and text children inside bindDfpAd. The same pattern appears in RegionAdapter's view holder, KioskActivity, KioskGridFragment, RegionPickerFragment, SectionsCardHelper and ListButtonViewHolder. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the (View) cast on the placeholder in KioskActivity never did anything. I will drop the casts and keep the declared types, so the inferred type stays the same and the variable types do not change.

Type inference only works when the call sits in an assignment or has some other target type. If the result is chained straight into a method call, it comes back as a plain View, and there a cast or explicit type argument is still needed. In every spot I am touching, the result goes into a typed field or local, so removing the cast is enough. A wrong view type still throws ClassCastException at runtime, at the same assignment, so the failure mode is unchanged. I am not restructuring anything, and the null checks and surrounding logic stay as they are. Other files with the same pattern should get the same treatment so the warning is cleared everywhere. There is no new behaviour to test. What matters is that the build compiles cleanly and the existing kiosk, region picker and DFP ad screens still inflate and bind as before.